The retry text margin in ContentBaiduInfoLoadView is computed by calling DisplayUtils.dpToPx with only a float. That no longer matches how the project converts dp to pixels, since other code is moving to context-based helpers. The padding should come from the view's own context and keep the same 6 dp value.

Right now the constructor computes `padding` with `DisplayUtils.dpToPx(6.0F)`. That single-argument form takes no Context, so it probably relies on some global or system display metrics. It then applies the value as all four margins of `retryTextViewLayoutParams`. The related code is being aligned across the project: the Kotlin fragment drops its `DimenUtils` import and switches to `getInstance()` accessors. So I want this conversion to match a form that takes a Context. The `context` passed into this view's setup is the natural source, because it carries the right resources for the screen the view lives on.

I'll call `DisplayUtils.dpToPx(context, 6)` and pass the integer 6 in place of 6.0F, which keeps the same margin. I need to check that this overload exists, returns an int, and rounds the way the old one did. If rounding differs, the margin could shift by a pixel. Any other callers of the context-free form probably need the same update. A simple check is that the retry text margin equals 6 dp times density for a test context.